The wishlist adapter has dead local variables that static analysis flags as unused. The constructor fetches a LayoutInflater that is never used, and the view holder looks up a rent/sale TextView that it then discards. The cleanup should not change behaviour, so that real warnings stand out.

In the RVWishlistAdapter constructor, a LayoutInflater is obtained from the context's system service and stored in a local `inflater`. The constructor then ends without touching it, since it only sets context, wishlist, preferences and language. Likewise, the view holder constructor binds `forRentOrSale` to tvForRentOrSale as a local and never uses it. Both are leftovers. Deleting them is the right move rather than keeping them as fields, because nothing in the holder or constructor reads them. If a future need arises, onCreateViewHolder can inflate from the parent's context.

The same inflater leftover exists in the product list, request, and specification adapters, and I'm cleaning those up in the same sweep. I'm also removing redundant findViewById casts elsewhere. The Context and LayoutInflater imports may become unused here, and whether anything else in the file still uses them needs checking. There's no behavioural change, so a successful build with the unused-variable warnings gone is enough.